Tapping to connect an outgoing voice call no longer works against the reworked call engines. Engines now identify themselves by their provider, and outgoing payloads name a provider instead of an engine. Connecting a call should still pick the engine for the payload's provider, register the calling screen for call events under its subscription key before dialing, and then start the call.

Right now `ConnectCallAction.invoke` reads `activity.outgoingCallSubKey` and `payload.engineId`. It matches each engine in `CallEngineRegistry.engines` by `getInfo().getId()` and registers the activity with `setOutgoingCallDelegate`. None of that matches the new `CallEngine` contract. Each engine now exposes `provider`, an `SmsProvider` whose id is matched against the payload's `providerId`. Outgoing events go to listeners added under a key with `addStateListener`, and adding the same key again replaces the earlier listener. I'm keeping the existing shape of the code and only moving it onto the new names. That means matching on `getProvider().getProviderId()` against `payload.providerId`, reading the key from `activity.outgoingSubscriptionKey`, and still stopping at the first match. The listener is added before `startOutgoingCall`, so any event fired while the call starts reaches the activity. When no engine matches, nothing is registered or dialed, and `Unit.INSTANCE` is still returned.

`Unit` now comes from `kotlin.Unit`, as in the sibling actions. Here `Function0` stays imported from `h.p.b`, while `AnswerCallAction` switched to `kotlin.jvm.functions.Function0`, so that import probably needs a look. A test should pin down two things. First, for a payload whose provider id matches one engine, that engine gets `addStateListener` with the activity's key before `startOutgoingCall`, and other engines are left untouched. Second, a payload with no matching provider starts nothing.